The key handler in this game canvas compares incoming key codes against bare numbers such as -6, -7 and -5 and against character literals such as '5', '4' and '6'. A reader has to remember which number is which soft key or direction, and a wrong literal in one state would go unnoticed. The comparisons should instead use the named key constants the canvas already inherits, so each state's handling reads as "left soft key" or "OK" at a glance. Behaviour must stay exactly the same for every state. A redundant byte cast on a small constant in setInfo can go as well.

Today the key press handler switches on gameStatus, and each case tests keyCode against literals. The left soft key is -6, the right soft key -7 and the OK key -5, while the number keys are written as '5', '4' and '6'. In ST_CHANGERANK, left and right also accept -3 and -4. The pause check sits before systemEventCtrl and lets only -7 out. The many purchase confirmation states (ST_ISTOSHANGCHEN, ST_BUYCHE, ST_SAVE, ST_BUYYAOPIN and the rest) all repeat the same three-way test of -6, -5 or '5' for confirm and -7 for back.

There is no functional bug. The problem is readability and consistency. Only one comment, "左键", explains what -6 means, and the same magic numbers are scattered across about twenty branches. GCanvas extends ConvKeyCanvas, and that base class probably already defines named constants for these keys: KEY_LS, KEY_RS, KEY_OK, KEY_5, KEY_4, KEY_6, KEY_LEFT and KEY_RIGHT. Using them ties this handler to the same definitions the rest of the input code relies on.

I considered keeping the literals and adding comments, or pulling each repeated test into a small helper such as an "is confirm key" check. Comments would drift, and a helper would change the structure of every branch and hide the exact keys each state accepts. A straight one-for-one substitution keeps every condition textually parallel to what it was. That makes the change easy to verify and preserves the current asymmetries. For example, ST_DEAD and ST_PASSGAME still accept only the left soft key to continue, not OK or 5. In ST_BUYSHUANGBEIJINYAN, the right-soft check still lives in the else branch, where index is not above 10.

The main risk is a value mismatch. I need to confirm in ConvKeyCanvas that KEY_LS is -6, KEY_RS is -7, KEY_OK is -5, KEY_LEFT is -3 and KEY_RIGHT is -4. I also need KEY_5, KEY_4 and KEY_6 to equal the character codes of '5', '4' and '6', not the digits 5, 4 and 6. That last one is an easy slip that would silently break numeric-key input. If any constant is declared as a type other than int or char, the comparison still widens correctly, but I will check anyway.

The cast on RowWordNum in setInfo is unnecessary, because 12 is a compile-time constant that fits in a byte. Removing it changes nothing at runtime, and the later (byte) cast on infoLen stays because that is a real narrowing from int. Beyond this method, SetupKeyPress and engine.Keypress_Engine, along with the menu handlers, probably still compare against raw literals too. They need a look, though I am limiting this change to the dispatch in this handler.

A test should pin down that dispatch is unchanged state by state. In ST_PAUSE, only the right soft key restores paStatus, and music restarts only when Sound.volume is above zero. In ST_ISNEWGAME, the left soft key resets the game data and the right soft key returns to ST_MENU. In the index-gated purchase states, left soft, OK and '5' all confirm once index passes 10. In ST_CHANGERANK, both the '4' key and the left direction move index down, wrapping from 0 to 6, and both the '6' key and the right direction move it up, wrapping from 6 to 0.